The cart manager calls its product and component helpers as free functions, passing the object in as the first argument. It should read as ordinary Kotlin calls on the object itself. Cart behaviour must stay exactly the same, and existing Java callers must keep working.

Today the cart manager calls `updatePrices(this, productModel)` and `updatePrices(foundModel, productModel)`. It also calls `clearNumberOfNonFree(pickedComponent)`, `clearNumberOfFree(pickedComponent)` and `removePickedSubProduct(this, pickedComponent)`. I am turning these helpers into extensions on their receiver. Inside the `run` blocks the found entry is already the implicit receiver, so `updatePrices(productModel)` and `removePickedSubProduct(pickedComponent)` bind to it without naming it. Outside a scope, as in the `foundModel` branch, I call the extension explicitly. I still need to check that no member of the cart manager has the same name, because a member could capture these calls instead of the extension.

This is a pure refactor. The stored entry's count still comes from the argument's `quantityInCart` plus one, and a new entry is still the caller's own instance. Java code probably calls some helpers the old way, so I keep plain-argument forms with distinct JVM names; this avoids signature clashes with the extensions. `isFree` is now read as a property where it is used. Tests should pin two things. Adding a product twice recomputes prices on the stored entry. `removeComponent` clears both the free and non-free counts and drops the picked sub-product.